On the CCT profiles screen, tapping a preset slot's options, a slot's slider, or a slot's timer should open the matching popup centred over the screen. Today these three calls do not match the methods the popup classes offer, so the screen does not build against them. The popups should open as before, centred on the root layout with no offset.

In CctProfilesFragment, showPresetOptions, the slider opener and openTimerPopup each build a popup (PresetOptionItem, SliderLayoutListener, TimerLayoutListener) and call showAt(layoutRoot, Gravity.CENTER, 0, 0) on it. The popup classes probably do not share one entry point. The same kind of call is being corrected in SettingWifiActivity, SetupAPToRouterActivity, RgbWheelFragment and DeviceListActivity, and those fixes use show, showPopup and showAtLocation depending on the class. My reading is that PresetOptionItem and SliderLayoutListener expose show, while TimerLayoutListener, like the timer picker and the Color16View swatch popup, exposes showPopup. I still need to confirm each class against its base.

I could add a showAt alias to every popup class instead. That would pile a second entry point onto each one. Making the callers use the method each class really has is smaller and clearer. The arguments stay the same: layoutRoot, Gravity.CENTER, 0, 0. Nothing else in the fragment needs to change.

The main check is that the fragment compiles. A useful test would open each of the three popups on a real activity and assert that its window is showing, in the same way TimerPickerPopupTest drives showPopup.